In the debug DPI setting, typing text that is not a whole number fitting in an int (for example "12a" or a huge number) makes Integer.valueOf throw a NumberFormatException that nothing catches. Such input should be ignored and the previously stored DPI kept.

Right now the listener on the DPI field trims the text. In one branch it stores 0 under "SP_DPI", and otherwise it passes the trimmed string straight to Integer.valueOf and stores the result with SpUtil.put. The comment already admits that valueOf throws NumberFormatException for anything outside a whole number in int range, and nothing catches it. So a stray letter, a decimal point, or an overlong number typed into this debug field probably ends up as an uncaught exception from the listener.

I'll wrap the parse and the put in a try that catches NumberFormatException and does nothing. Bad text then leaves the stored value as it was, and I'll update the comment to say so. I'm not switching to something like digits-only input filtering, because overflow would still get through. Saving a fallback value is also wrong here, because it would wipe a valid earlier setting. The zero branch stays as it is. A test should enter non-numeric text and then an out-of-range number and check that "SP_DPI" keeps its earlier value with no exception. It should also check that a valid number is still saved.